The `Controllers` accessors have names that don't match what they return. Collection membership is asked of `getTagController`, and the offline alert lives on `getSettingsManager`. This makes call sites like the discography item click confusing to read and maintain. Callers should reach these through accessors whose names say what they provide.

Right now the discography adapter's click handler decides between opening a talrevia directly, showing a preview, or showing the offline message. It does this by asking `Controllers.getTagController().isInCollection(...)`, and in the offline branch it calls `Controllers.getSettingsManager().showOfflineAlert(ctx)`. Neither name describes the job. One is about collection ownership and the other is a view helper. The same mismatch runs through the other call sites: wishlist via `getProfileController`, band fetching via `getRadioController`, and `hideKeyboard`, `dpToPx` and `startShare` on the settings manager.

I'm pointing every caller at accessors named for their role: `getCollectionController`, `getViewUtils`, `getWishlistController` and `getBandFollowController`. I'm not leaving the old names as aliases, because keeping both would carry the confusion forward. In this adapter only the two calls change. The launch order stays collection first, then online preview, then offline alert, with the same arguments and referrer. I still need to check that no caller of the old accessor names is left anywhere in the project. A test should confirm that an owned item launches directly and that a non-owned item opens a preview when online and shows the offline alert when not.